Typing a search in the audio picker changes the rows the adapter shows while filtering is still running on the filter's background thread. The shown list should change only when results are published on the main thread, so the adapter never holds a list that is still being edited.

Right now performFiltering in AudioListFilter works directly on adapter.items. It creates that list if it is null, clears it, refills it from allItems or from the matches, and then returns that same object as results.values. On a device, performFiltering runs on the filter's worker thread, so the RecyclerView's backing list is cleared and rebuilt off the main thread. The adapter can see a half-built or empty list before publishResults runs, and its item count can disagree with what it was last told. VideoFilter does the same thing with displayedVideos, so I am fixing both in the same way.

My fix is to build a fresh local ArrayList for both the empty-query and the matching branches, leave the adapter untouched, and return that new list. The null-item check and the empty-songName check stay as they are. The null-initialisation of adapter.items goes away here, so publishResults probably needs a check that it assigns results.values and notifies the adapter. A test should call performFiltering on a separate thread and confirm that the adapter's count and shown rows are unchanged afterwards.